When I filter borrow frames by release date, records released during the chosen end date are left out, because the range stops at midnight at the start of that day. The end date should be inclusive, covering the whole day, including when it defaults to today.

The `releaseTime` getter in `BorrowFrameFilter` builds a two-element range from `startTime` and `endTime`. Every bound gets " 00:00:00" appended, including the upper one. That applies in three cases: an explicit `endTime`, the fallback to `Utils.getCurrentDateStr()` when only a start is set, and the branch with no start, where the fixed lower bound "2000-01-01 00:00:00" is used. An upper bound at midnight means the backend probably treats the end day as excluded. For example, picking the same day for start and end yields an empty window.

My fix keeps midnight for the start and switches all three upper bounds to " 23:59:59". I'm not adding a day to the date and keeping midnight, because that would need date arithmetic and would change the semantics if the backend compares inclusively. I'll update the KDoc to say the end gets the day's last second. The empty result when neither date is set stays the same. A test should check the same-day range, the today fallback, and the end-only case.